The view-binding classes don't agree on how they look up child views. Some use a differently named helper, and others use an unclearly named `e_2.H` from another package. The lookup in activity_select_contact's binding and its siblings should go through one consistently named child-view lookup. That makes the generated bindings uniform and easier to maintain.

Right now `ActivitySelectContactBinding.bind` resolves `top_toolbar` and `wrap_fl` through `ViewFinder.findViewById(id, rootView)`. It breaks out of the `missingId` block when either comes back null. The sibling bindings have the same pattern, and `ActivityMyFriendBinding` calls `e_2.H` instead. The photo browser imports `ViewFinder` from a different package. What I want is every binding calling `ViewFinder.findChildViewById` from `util`. The name says what the helper does, which is search the children of the root, and it matches how the other bindings read. I'm not introducing a new call shape. The null-check-and-break flow stays exactly as it is.

In this file I rename both calls and move the `util.ViewFinder` import to the top of the import block, as the siblings do. I still need to confirm that `util.ViewFinder` actually exposes `findChildViewById` with `(int, View)`. Any old `findViewById` callers elsewhere probably need the same rename. A test should inflate the layout and confirm binding succeeds. It should also confirm that a missing `top_toolbar` still produces the missing-id failure.